The forum post model is still called BBsChildData, even though the same objects serve the board's home listing, search results, topic lists and the load callbacks. The type should be renamed to BbsHomeData throughout the project, so the name matches how posts are actually used and reads consistently.

Right now BaseBbsLoadCallback imports BBsChildData and stores the result of BbsXmlParser().parseChildPosts(result) in a List<BBsChildData>. It then checks whether that list is null or empty in normal mode. The same element type is used in BbsOnlyLoadCallback, BBsData.list_bbschild, BbsListData.bbspost, BaseBBsFragment's initViews, tryShowList, trimList and showList, and the adapters SearchResultAdapter, BbsListAdapter2, BbsListAdapter3 and BbsTopicAdapter. A rename that leaves any of these behind fails to compile, so I change every reference to BbsHomeData together. I do not add an alias or a subclass, because those would leave two names for one thing.

parseChildPosts must also return List<BbsHomeData>. I still need to check the parser and the remaining callers. The callback's local variable name and its null/empty check stay as they are, so behaviour does not change. The main test is a clean build, plus confirming that the post lists still load and display.